The game canvas is harder to read than it needs to be. The HUD background sprite loaded from panel.png has a name that doesn't match what it is. Pickup kinds appear as bare numbers even though the pickup class already names them. The level-object count has a cryptic name. Several expressions carry casts, multiplications or temporaries that do nothing. Please tidy this so the code says what it means, with no change to gameplay, scoring, level loading or resource lookup. This is part of a wider readability pass over the project.

The canvas keeps the sprite loaded from panel.png in a field called textBox. It sets panelHeight and panelWidth from that field and draws it at the bottom-left in drawHud. Every other place calls this thing the panel, so the field name is the odd one out. I'll rename it to panel. The field is public, so I still need to check the rest of the project for any outside use of textBox, but within this class the uses are the declaration, the load, the two size assignments and the HUD draw.

Pickup kinds are the bigger readability problem. When the level file is read, case 1 builds a Pickup with (byte)1 and hammerSprites, and case 2 builds one with (byte)2 and heartSprites. The retry path then drops pickups whose kind == 1, and the comment calls them "kind-1 pickups". Pickup already declares HAMMER_PICKUP as 1 and LIFE_PICKUP as 2, so I'll use those names in both places and have the comment say "hammer pickups". The values are the same, so the retry logic still removes exactly the pickups the file is about to add again. I'm not switching the file-format case labels to the constants. Those numbers are the on-disk type codes, and they happen to match the pickup kinds; they aren't the same concept.

The rest is about removing noise. In the level reader, otn becomes objectCount, which says what it counts. The loop keeps its byte index against that count, as before. The time bonus calls incrementScore(levelTime * 1); the multiplication does nothing, so it becomes incrementScore(levelTime). The resource loader casts MainMidlet.instance to Object before calling getClass(). getClass() dispatches on the runtime class no matter what the static type is, so the cast changes nothing and can go. In the resource lookup, copying resourceData[i] into a final local and then returning it is just an extra step, so I'll return the element directly.

The one spot that needs more thought is level=(short)(byte)lvl. With the byte cast, a value above 127 would wrap to a negative level before being widened. Without it, the value is kept as is. Level numbers are probably small enough that this never happens, since the level list only offers levels 0 through the best level reached. For any level number that fits in a byte, the result is the same. Still, I'll check how lvl is passed in so I'm not changing behaviour for some large value by accident. Nothing else here changes meaning; the comparisons and flow around level == 0 and showStory stay the same.

The same pass touches other files in the same spirit. Pickup's constants lose their redundant (byte) casts. TextTable's stream variable becomes data, and it drops a needless new String copy. HighScoreCanvas's stream and record variables get plain names. MainCanvas's settings bytes lose their casts, and its levelList comparison drops the Displayable cast. None of these should change behaviour.

Since the goal is identical behaviour, tests should pin down these points. On retry with carry set, hammer pickups from the previous pass are removed and then re-added from the file. Life pickups are kept and not added a second time. The time bonus adds exactly the remaining levelTime and then zeroes it. Resource lookup by name returns the stored byte array, or null when the name is missing. The HUD still draws the panel image, and the panel dimensions come from it. Entering level 0 still shows the story.